On the shop decoration screen, pressing back before the templates have finished loading crashes the app instead of closing the screen. Backing out early should just leave the screen, with no template reported to the shop settings screen, since none was chosen.

The imageView_back handler builds a result intent and always puts "rid" from templates.get(selectedIndex). It then sets result code 8888, which ShopManagementActivity looks for along with "rid". Until the template list arrives, templates is empty, so that get throws and the screen never finishes. It could also fail if selectedIndex ever points past the end of the list.

I'll wrap both the putExtra and the setResult in a check that selectedIndex < templates.size(). finish() stays outside the check, so back always closes the screen. Skipping setResult entirely, rather than sending 8888 with no "rid", means the caller gets RESULT_CANCELED with no data and probably keeps its current template. Putting in a placeholder id would risk the settings screen treating it as a real choice.

A test should open the decoration screen from shop settings, press back straight away, and assert that the activity is finishing.